When someone enters a meeting's chat or a chat room, its messages never arrive on this device. The server only delivers them to members who have joined that room. The app needs a way to join such a chat, receive its messages, and leave it later.

CoreService already implements a service interface, and its overrides send packets over `connection`. `sendChatMessage` is one of them, used here for the busy reply. Nothing tells the server that this user has entered a meeting's or chat room's chat, so messages addressed to that room id are never routed here. The protocol gets a join command and an exit command, `JOIN_GROUP` and `EXIT_GROUP`. Each carries only a messageHead whose `to` is the room id. I'll build an AbstractMessage with a group-type MessageHead from `loginUserId` to `roomJid`, with no message id, and send it. If `connection` is null, I skip the send rather than crash. The `lastSeconds` parameter is accepted but not used yet.

These methods are overrides, so the interface and the CoreManager wrapper probably need matching declarations; that still needs a look. The test should have the app join "m1" through CoreManager. It should also have a second device join "m1" and send a group message there, then check that the message is stored under "m1".